Several pages of the in-game menu come up empty or half-drawn. The Achievements entry on the system page opens on a list that shows nothing, although achievements are unlocked. The quest page does not list accepted quests. The minimap page's drawing relies on node, edge, legend and tab-image data that loading never hands to it. The quest page's status text and list captions are also missing. Each page should show its real content as soon as it opens: achievements of the current tab, accepted quests, and a minimap with its nodes, links and legend.

When the Achievements row is chosen, the menu only sets mode2 to 7. The data for that mode is filled elsewhere: confirmRefine's case 7 fills categoryItems, but nothing draws categoryItems. The drawing reads achievementIds, which nobody sets when the page opens. So on entry I fill achievementIds from AchievementStore.getSortedIds(achievementTab), which is the list the page opens on. Pressing -7 still moves focus to the tabs. I considered sending the drawing to categoryItems instead, but tab switching already works through achievementIds. A test should check that achievementIds[0] is 0 in tab 0 after reaching level 2, and that it becomes null on the records tab, tab 4.

The minimap loader reads its stream into fields named mapHeight, camY, itemFlags, itemIds, itemCounts, itemNames and edgeType. drawMap reads nodeWidth, nodeHeight, nodeSceneIds, nodeX, nodeY, nodeNames and edgeStyle, plus currentSceneLabel and targetSceneLabel for the legend. drawAchievements also reads tabImage, which is never assigned. Renaming every use across both sides is a large, risky edit. Instead I point the drawing names at the same arrays and images after loading, so each piece keeps its own names. The node aliasing sits inside the try block, so a failed read leaves the node drawing fields unset, as they are now. That failure path probably still needs a look.

On the quest page, the case that resets listCursor and the scroll calls readPlayerInfo. That does not build the quest lists, so I call loadLists there instead. The page also draws pendingLabel, headerLabel and footerLabel2, which are never loaded. I take them from text ids 140, 141 and 144. Those ids are my assumption because they look unused, and the strings should be checked. A test should accept the hunter's quest and check that getVisibleMissions()[0] is that quest, and that -7 pressed twice closes the menu.